The authorization list screen crashes in some cases. It crashes when an authorization has a file ("ficha") but its expiry date is missing or not in day/month/year form. It also crashes when the authorization type text is empty. Also, after scrolling, the expiry warning and its animation sometimes appear on rows that should not show them. Rows with bad or missing data should just skip the warning and render normally. The warning should appear only on rows whose own file is close to expiring, so users are not misled about which authorizations need attention.

`ftpProximoAVencer` hands `fechaVencimientoFicha` straight to `SimpleDateFormat.parse`. The parameter is a nullable String. A null probably throws inside the formatter, and a string not matching "dd/MM/yyyy" throws `ParseException`. The `?: return false` after the call only handles a null result, never an exception. I want both cases to return false. So I return early on a null input and wrap the parse in a try that catches `ParseException` and yields null, which then falls through the existing elvis. I catch only `ParseException` rather than a broad Exception so unrelated failures stay visible.

In the bind code, `tipoAutorizacion[0].isWhitespace()` appears twice, once to build `textAux` and once to re-check after the prefix stripping. An empty string throws an index exception at both spots. Switching to `firstOrNull()?.isWhitespace() == true` treats an empty string as not starting with whitespace. That keeps the current result for every non-empty input. The second check needs the same guard, because the stripping step between them can probably leave the string empty.

The stale warning comes from view recycling. `layoutVencimientoFicha` and `layoutAnimacion` are probably made visible only inside the `tieneFicha` / near-expiry path, and nothing resets them first. A recycled holder then keeps the previous row's state. Resetting both to GONE before the `if` is simpler than adding an else to every branch, and it covers any path added later.

Tests should cover these cases:
- null, empty and malformed dates return false.
- A near-future date still returns true.
- An empty `tipoAutorizacion` binds without crashing.
- A holder bound first with a near-expiry item and then with one lacking a ficha ends with both layouts GONE.